Code working with the group teacher home screen binding refers to the views by the names `ptrLayout` and `tagContainer`. The binding class has no such members, so that code cannot compile. Those names should be available on the binding and point to the existing header and footer views.

`ActivityGroupTeacherhomeBinding` currently exposes only the views its constructor receives, such as `headerLayout`, `footerLayout`, `titleBar` and `avatarImage`. Some callers expect the names `ptrLayout` and `tagContainer` instead. Renaming every caller or the existing fields would be wider and riskier than needed. Changing the constructor is also out: its comment says the parameter order is fixed because the generated implementation passes views by slot index. So I add two public final `LinearLayout` fields that alias the existing views. `ptrLayout` refers to `headerLayout` and `tagContainer` to `footerLayout`. No new view is created and nothing is inflated twice.

The assignments have to come after the original fields are set in the constructor, or the aliases would read final fields that are not yet definitely assigned, which the compiler rejects. `tagContainer` is typed as `LinearLayout`, so I still need to confirm that `footerLayout` is declared with a compatible type. Several other binding classes need the same kind of alias. A test should check that each alias is the same instance as its source view.